The version-check helper in the settings screen is named getGetAppVersion, with "Get" doubled. The name is awkward and reads like a getter, though the method returns nothing and triggers a network request. Give it a clear name that says it requests the app version. The mine screen has the same method, so both screens should use one consistent name.

In SettingFragment, the private method getGetAppVersion is called from the rl_bbgx click branch (after setting mIsToast to true) and from initPermisson, which is annotated with @NeedsPermission for WRITE_EXTERNAL_STORAGE. The method first checks CommUtils.isNetworkAvailable and shows the NET_ERROR toast if the network is down. Its doubled "get" prefix makes it look like an accessor, which hides that it starts a request. I am renaming it to requestAppVersion, which describes what it does, and leaving the body untouched. That makes this a pure rename with no change in behaviour.

MineFragment has an identically named copy with the same callers plus one in its setup path. I am renaming it there too so the two screens stay consistent. Extracting a shared helper might remove the duplication, but it is a larger change than this naming fix needs. The method is private, so only in-class call sites need updating. Its name does not appear in the @NeedsPermission-generated dispatcher; that refers to initPermisson, which stays as it is. A build, plus a quick check that tapping rl_bbgx still checks for updates, is enough verification.